On the 我的 (Mine) tab, the 隐私条款 row opens the user agreement and the 用户协议 row opens the privacy policy. The same two links are swapped on the settings screen and on the registration screen. Users who want to read the privacy policy end up reading the wrong document. Each link should open the document its label names.

The Mine tab also has rows for 紧急联系人 (emergency contacts) and 证件照 (ID photo), but tapping them does nothing. Those screens can only be reached in tests. The same is true of the About entry in settings. All three entries should open their screens.

In MineFragment's onClick, the ll_ys branch is labelled 隐私条款 but passes ZZApplication.userAgreementUrl. The ll_yh branch is labelled 用户协议 but passes privacyPolicyUrl. The title strings private_intro and auth_intro match the labels, so only the URLs are crossed. SettingActivity (tv_agreement and tv_private_setting) and RegisterActivity (tv_protocol and tv_protocol2) cross the URLs the same way. I could swap the values of the two constants in ZZApplication, but that would rename the problem rather than fix it, and any other caller that uses the constants correctly would break. So I swap the arguments at each call site. An existing account test asserts that tv_protocol2 opens userAgreementUrl. It was written against the bug, so it changes to expect privacyPolicyUrl.

The Mine fragment sets click listeners only on the views it wires now. Nothing handles ll_emergency or ll_id_photo. I add those listeners next to the others and add onClick branches for them. Emergency contacts go through the existing EmergencyActivity.launch. The ID photo row starts ImageDetailActivity with an "id" extra of "1". I still need to check that ImageDetailActivity reads that extra and that "1" is the ID-photo mode it expects. In SettingActivity, tv_about has no listener, so I wire it to AboutActivity.start.

The tests currently launch these screens directly, which hides the missing wiring. I want a shared helper that hosts MineFragment in an AppCompatActivity, clicks the row, and returns the next started intent. The emergency and ID-photo tests should start from that intent. The ID-photo test should also assert that the "id" extra is "1". The About test should click tv_about instead of calling AboutActivity.start itself.